The walk model for the chihuahua morph has several assignments to ear and leg pose values that wrap already-float arithmetic in explicit (float) casts. The casts do nothing and make the pose code harder to read. They also suggest a narrowing from double that is not happening. I want those assignments to read as plain float expressions. Ear angles, leg heights and leg depth offsets must stay exactly the same, so the chihuahua animates just as it does today. The same cleanup is being applied across other models and abilities.

In the animation setup, most pose assignments are written as plain float arithmetic. For example, the jaw pitch on wJaw is a sum of float-literal products with no cast. A few places are different. The ear roll and pitch on wEarL and wEarR, the stumble drop on the two hind legs (f_170853_ and f_170852_ along f_104201_), and the snap pull-back on all four legs along f_104202_ each wrap the right-hand side in a (float) cast. Every operand there is an F literal, a part field, or a local such as earTwitch, baseline, alert, stumble or snapSnap. Nearby lines use these same locals in uncast float expressions, so they are probably floats too. That makes each cast a float-to-float identity. It is noise, and it misleads a reader into looking for a double that is not there.

The fix is to drop the cast and keep each assignment otherwise unchanged. I considered rewriting the leg lines as compound subtraction, to match the += lines just above them for the front legs. I'm keeping the plain "x = x - k * v" form instead. Compound assignment inserts an implicit narrowing cast, so if one of these locals ever became a double it would silently truncate. A plain assignment makes the compiler reject that. The order of operations and the constants, 0.6F, 1.0F, 0.9F, 0.15F and the 0.5236F rest tilt, all stay as they are.

The main risk is an operand that is actually a double. In that case, removing the cast turns a working line into a lossy-conversion compile error rather than a behaviour change. A full build settles that, and I'll check the declarations of earTwitch, baseline, alert, stumble and snapSnap while I'm there. If they are all float, the arithmetic is evaluated in float precision both before and after. The values written to the model parts are then bit-identical, with no rounding difference at the extremes of the blend weights.

Nothing else in this class needs to change. The comments about the restated 0.5236 rest tilt and the absolute x offsets still describe the code accurately. The same kind of redundant cast is being removed in other classes: the caterpillar model's sine arguments, and the continue-time reads in two abilities. There, getContinueTime probably already returns a float. Those are separate edits and don't affect this file.

A test should pin down that the pose is unchanged. For a fixed set of inputs (limbSwing, ageInTicks and the internal blend states), it should record the rotation and position fields of the ears and legs and compare them exactly against values taken before the cleanup. A few cases are worth covering: baseline and alert at 0 and 1, nonzero stumble, and snapSnap at full strength. Beyond that, a successful compile is the real guard that no operand was hiding a double.